The Javadoc in the server adapters, fetchers, models and callbacks is long and roundabout. EpisodeAdapter's class note and its describe note take several lines to say a few facts. I want each comment cut down to a line or two, so readers can scan the classes quickly and still get the same facts.

EpisodeAdapter's class comment now says four things across five lines. The mode is the server's place in the picker order, ListAdapter.BO through YO. A tap opens that server's Server screen with the episode's title, link and id. Items are the episode class the Episeod screen fills. For BO the items are plain link strings, shown as their own titles. The note on describe(int) likewise goes around the point before saying it returns the shown name, link, id and the title for the Server screen. Nothing is wrong with these facts. The wording is just heavy, and the same style runs through the other files, such as ResultsAdapter, VideoItem and PageParser.

I'll keep only these facts and drop the rest: the mode range, what a tap opens and passes, and that BO items are link strings. The describe note becomes a single line. I won't touch any code, so the switch on mode and the field assignments stay as they are. There's nothing to test beyond checking that the project still builds and that the comments still match what describe returns.